The country/region picker dialog can leave the user stuck when a reference-data request fails. Each of its fetches swallows network failures silently, so the user sees an empty or stale list with no explanation and no way forward except closing it by hand. When a fetch fails, the picker should tell the user why and close itself, so that reopening it starts a fresh request.

The dialog has four populate methods, starting with populateCountry, and each builds a ReferenceServiceClient through ServiceGenerator and enqueues an async call. The success path applies the result only when the HTTP call succeeded and the body code is 1. Every onFailure body is empty, so a transport error (no connectivity, timeout, parse error) changes nothing on screen. The user gets no signal, and the dialog sits with nothing to pick. I want one shared helper that all four onFailure callbacks call. It shows the Throwable's message in a short Toast and dismisses the dialog. Inlining the same code four times would invite drift. A retry button or inline error view would need layout changes the picker doesn't need, since reopening it already triggers a new fetch.

The callback can arrive after the fragment is detached, for example when the user closes the picker or rotates before the response lands. So the helper checks isAdded() first, because getActivity() may be null otherwise. It uses dismissAllowingStateLoss rather than dismiss, because the callback may run after onSaveInstanceState, where plain dismiss would throw. The Javadoc on the populate methods needs updating to say that failures now close the picker. The body-code-not-1 case stays silent as before, and I'm leaving that scope alone. A test should pin down three things: a failed call dismisses an attached dialog and shows the message, a failure after detach does nothing and doesn't crash, and a later reopen issues a new request. t.getMessage() can be null, so the Toast text is probably worth a look.